The F-Droid repository class has two near-identical suspend entry points for searching a source: one takes only a source id and a query and returns every match, the other takes a limit first, then the source id and query. Their bodies are copies of each other, and callers such as the featured store resolver and the repository tests pick one or the other with different argument orders. I want one search entry point, with the limit optional and defaulting to "no limit". Results and behaviour must stay the same, so there is less duplicate code to keep in sync.

Right now `FdroidRepository` has `searchAsync(sourceId, query)` and `search(limit, sourceId, query)`. Both switch to `Dispatchers.IO`, look up the source in `sources` by id, return an empty list if it is missing, and otherwise call `searchApps`. The only difference is that `searchAsync` passes `Int.MAX_VALUE` as the limit and `search` passes the caller's limit. Any fix to one has to be copied into the other by hand. The odd position of `limit` as the first argument of `search` also makes call sites read badly next to other stores like `apkPure().search(f, 8)`, which put the limit last.

I'll keep the name `searchAsync` and give it a trailing `limit: Int = Int.MAX_VALUE`. Existing two-argument callers then compile unchanged and keep their unlimited behaviour. Callers that passed a limit switch to `searchAsync(sourceId, query, limit)`. I could instead keep `search` and remove `searchAsync`, or have one delegate to the other. But delegation still leaves two public names for the same thing, and renaming everything to `search` would touch every unlimited caller for no gain. Putting the limit last with a default matches how the other store clients order their arguments.

The call sites that need updating include `FeaturedStoreResolver.fetchSourceCandidates`, which becomes `searchAsync(g, f, 8)` for "fdroid" and "izzy". The test class also has several `search(8, ...)` calls. Other callers of `search` across the project still need a look, because the old signature disappears and the compiler will flag them. With `limit` and the other parameters typed as Int and String, a mistaken order like passing 8 first would not compile, so the move is low risk.

While in `searchApps` I'll also tidy a small duplication. The regex `[^\p{L}\p{N}]+` is built twice: once to normalise the query and once per candidate name inside the filter. Building it once as a local `separators` and reusing it in both places keeps the normalisation identical by construction. It also avoids compiling the pattern for every app that gets filtered. Matching semantics stay the same: lowercase, strip every non-letter, non-digit run, then a substring `contains` check. So "New Pipe" still finds "NewPipe".

Most existing tests need only mechanical updates, and they pin down exactly the behaviour I want preserved:
- "New Pipe" matches NewPipe in fdroid and "jelly" matches Jellyfin in izzy, with the right source name, source id and version code.
- The empty query with a limit still returns the filtered list, with the plain app and VLC in order.
- A missing cached index yields an empty list.
- The mirror fallback still produces the expected APK URL.

Nothing there exercises the default, so a call without a limit is worth covering too, confirming it returns the full set of matches.